Replies from the identifier (识别器) module never reach the app. When it answers a wake-up, a panel-key setting, one of the three preference (喜好) settings, a battery or fault query, or a delete-user or delete-scene command, the reply starts with "FF". The BLE reply handling has no branch for that prefix, so the answer is dropped. The screens that sent the command never learn whether it worked and never get battery or fault data. Each of these identifier replies should be turned into its own app event, the same way speaker and Wi-Fi gateway replies already are.

The reply dispatcher in BleManagerUtil routes notifications by the leading hex text of replyContent. "FE" goes to dealSpeakerMsg, "FD" to dealWifiGatewayMsg, "C1" onward to its own handler, and an earlier branch forwards "bindIdentify" through mListener. Nothing matches "FF", so identifier replies fall through. Identifier replies use the layout FF, command, sign, payload, so the command byte is data[1]. That is the same position dealSpeakerMsg already checks against IdentifyCmdEnum.

I'll add an "FF" branch next to the speaker one and a private dealIdentifyMsg. It logs the reply, reads data[1], and maps each identifier command to an event through the existing commonSendMsg helper. The mapping is IDENTIFY_AWAKE to Msg_AWAKE_IDENTIFY, IDENTIFY_SET_PANEL to Msg_SET_PANEL, any of SET_LIKE1..3 to a single Msg_SET_LIKE, IDENTIFY_GET_BATTERY to Msg_GET_ELECTRICITY, IDENTIFY_GET_FAULT to Msg_GET_ACCIDENT, IDENTIFY_DELETE_USER to Msg_DELETE_USER, and IDENTIFY_DELETE_SCENE to Msg_DELETE_IDENTIFY. A separate handler keeps the pattern already used for each device type and avoids growing the dispatcher's if-chain further. It also keeps commands scoped by prefix. That matters because IDENTIFY_AWAKE is 0x02, the same byte as ENERGY_GET_FAULT, so matching on the command byte alone would be ambiguous. The three like commands share one event because the UI probably tells them apart from the payload.

Several things need to exist or be checked alongside this. The new IdentifyCmdEnum constants must be added, and BaseEvent.EventType must contain all seven event types. IdentifyCmdManager needs the matching frame builders for sending these commands. Bind and bind-scene replies are left to whatever the earlier "bindIdentify" branch catches, and its condition needs a look so it doesn't swallow "FF" frames first. An unknown command byte under "FF" only gets logged. A too-short frame would fail on data[1], just as the speaker path would.

A test should feed "FF" frames for each command and assert the expected event. It should also assert that an unknown command byte emits nothing, and that an "FF" frame with command 0x02 yields Msg_AWAKE_IDENTIFY and no energy-bar event.